The ranking dialog's player list is built on its own adapter with its own setter for the data, while other grids, such as the ship soldier grid, are moving to a common setItems style. The ranking list should use the shared grid-style adapter so all lists behave and are fed alike.

Today RankingResponseCallback parses the "users" rankings. When the list is non-empty, it builds a RankingListAdapter from the dialog's context, copies the LinkedList into a Ranking array, and passes it through setRankings. It then attaches a RankingItemClickListener and sets the adapter on dialog.list. Other lists, like SoldierGrid in ShipSoldierDialog, now take their data through setItems. That probably comes from a shared base adapter. The ranking adapter is the odd one out, with a per-type setter.

I'll swap in PlayerRankGridAdapter and feed it with setItems, keeping the array copy, the click listener and the null/empty guard as they are. I still need to check that PlayerRankGridAdapter exists with a context constructor and exposes setClickListener. I also need to check whether RankingListAdapter has other callers before removing it. A test should pin down that a non-empty response fills dialog.list with one row per ranking and that clicks still reach RankingItemClickListener. An empty or missing "users" list should still leave the adapter untouched.